The fasting main screen's layout now contains a button container view, and code working with that screen needs to reach it through the screen's view binding. At the moment the binding has no such property, so callers have to fall back on manual view lookups, or they cannot reach the container at all. The binding should expose the container as a non-null view, alongside the views it already provides. It should also fail with its usual "Missing required view" error if the layout lacks the container, so that a mismatch between the layout and the binding surfaces right away.

FastingMainBinding holds a fixed set of non-null view fields, running from pgBtnAvailableRecipes through layoutSyncPlan. Its bind method looks up each one by ID with ViewBindings.findChildViewById on the root view. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The binding knows nothing about R.id.buttonContainer, so nothing can reach that view through it. Several other bindings in the project, such as OnboardingBinding, SenkuLogItemsBinding and CountCaloriesTutorialBinding, are gaining views in the same way, so this fits a wider sync between layouts and bindings.

I'll follow the class's existing pattern rather than inventing a variant. That means a new public final View buttonContainer field, an extra constructor parameter appended after layoutSyncPlan, and an assignment in the constructor. In bind, it means another lookup right after the layoutSyncPlan check, ending in the same break missingId. Typing it as plain View matches how most of the loosely typed fields here are declared. I could make it nullable or look it up lazily, but that would break the rule that every field is @NonNull and fails fast on bind. It's better for a missing view to show up as the standard error than as a null surprise later on.

Because I'm appending a constructor parameter, any other direct caller of the FastingMainBinding constructor has to be updated. Such callers probably don't exist outside bind, but it's worth a search. The layout resource has to actually declare buttonContainer as a child of the root, or every inflate will now throw. A test should inflate or bind the fasting main layout and assert that buttonContainer is non-null. It should also check that binding a root which lacks that ID throws with the resource name in the message.